The login block creates its login and cancel buttons with a hard-coded numeric style attribute ID. That ID silently breaks whenever the resource table is regenerated. The buttons should refer to the app's search-pad button style through the generated resource reference, so that they keep their styling across builds.

Today CBlockLogin builds loginButton and cancelButton with a Button constructor whose defStyleAttr is the literal 2130771969. A comment only says it is an app-defined button style attribute. Literal resource IDs are assigned by the build, so adding or reordering attributes can point this value at something else, or at nothing, and the buttons lose their look without any compile error. The same literal appears in other classes, for example a TextView in an award row, and they need the same fix. Drawables, anims and view IDs elsewhere also use raw numbers and should move to R references too.

I am switching both constructors to R.attr.padSearchStyle. That name should be the attribute behind 2130771969, and I still need to check that mapping against the current resources before trusting it. I considered a shared constant, but R is already the single source the compiler checks, so a new constant adds nothing. Once R.attr is in use, the stale comment goes. A test should check that both buttons pick up the padSearchStyle appearance after a clean build.